The edge renderer's setter names don't match what they do. setPadding sets the top and bottom corner radii. setLightAlpha sets the speed and setLightWidth the border size. configureAnimation sets the top notch, configureLight the punch hole and configureGlow the infility notch. The class comment has to explain this mapping, and anyone reading the view or the prefs loader is misled. For example, applyEffect's comment says speed is "passed on as the light alpha." The renderer's setters should be named for what they set, and every caller should use those names. Behaviour must stay the same.

Right now EdgeRenderer's setters behave correctly but are misnamed. setPadding clamps and stores cornerTop and cornerBottom. setLightAlpha stores speed. setLightWidth stores size and clears the scaled particle. The three configure methods store the notch, hole and infility fields. The class doc carries a paragraph just to explain this. EdgeBorderLightView forwards to these names and so does EdgeLightPrefs. The applyEffect comment in the view repeats the confusion by describing speed as light alpha and corner as padding.

I'll rename the renderer methods to setCorners, setSpeed, setBorderSize, setNotch, setHole and setInfility, and delete the explanatory paragraph from the class doc. Every call site has to follow. In the view that means setPadding, applyEffect, setLightAlpha, setLightWidth, configureAnimation, configureLight and configureGlow. In EdgeLightPrefs it means the Border and Notch groups. I could keep the old names as deprecated aliases, but these are the only callers I know of, and aliases would keep the misleading vocabulary alive. Anything else that calls the old names would stop compiling, so I'll search the project before finishing. The view's own public methods (setPadding, setLightAlpha, setLightWidth and the configure* trio) keep their names for now. Renaming them would ripple into whatever calls the view, which still needs a look. I'll only correct the applyEffect comment so it says corner is used as both top and bottom corner radius.

Argument order and the clamping with Math.max(0, …) stay unchanged, so behaviour should be identical. A test should feed known values through the view and the prefs loader and check that the renderer's corner radii, speed, size, notch, hole and infility fields end up as before. That includes applyEffect passing one corner value to both radii.